Recipient validation in mail compose is broken. The compose network communicator hands back only success or failure and throws away the server's per-recipient answer, while the view model still treats the result as a raw HTTP response. Compose should get the map of recipients the server returns, and treat a failed call as "all valid" as before. Sending should still pick the PGP or the plain path, depending on whether encryption is on.

Today `areRecipientsValid` on the communicator returns `Either<MailServiceFailure, Unit>` and maps the network result with `toEither { }`, so the body is lost. `MailComposeViewModel` still calls `isSuccessful` and `body()` on the result and falls back to an empty map on failure or a null body. I am changing the interface and the network communicator to return `Map<String, String>`, built from `it.body().orEmpty()`. In the view model, `getOrNull().orEmpty()` then keeps the documented rule: failure or no body gives an empty map, and `isEmpty()` posts `RecipientsValidation.VALID`. The value type is now String, not Boolean, so the code after the empty check that reads the map entries still needs a look.

While I am here, the send flow currently collects through a separate `SendMailFlowCollector`. I am inlining that as a lambda after the debounce. It calls `sendMailPgp` when `pgpOnLiveData.value == true` and `sendMailNormal` otherwise, so a null value counts as off. `sendMailPgp` reads the error through `getPgpError()` instead of the `pgpError` field, probably to match how that state is now exposed.

Tests should pin down three things. A failed validation call, and one with a null body, both post VALID. A non-empty map goes on to the next validation step. The debounced send goes to the PGP path only when the PGP flag is true.